The delete confirmation in the swipe video viewer is built with the in-house `dialogs.AppAlertDialog`, set up by writing to unclear one-letter fields (`params.f`, `params.h`, `params.k` and others). This is hard to read and easy to get wrong. The dialog should use the standard AndroidX AlertDialog, with the same title, message, buttons and delete behaviour as before.

`SwipeVideoDeleteListener.onClick` builds an `AppAlertDialog.Builder` and fills its `params` object field by field. It puts "Delete" in `f`, the message in `h`, "DELETE" and `VideoDeleteConfirmListener` in `i`/`k`, and "CANCEL" and `VideoCancelListener` in `l`/`n`. Those field names say nothing, so anyone reading or editing this has to guess which slot is the title and which is a button. The same pattern appears in `SwipeImageDeleteListener`, and I'm moving both to `androidx.appcompat.app.AlertDialog.Builder` so they stay consistent. I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`.

The target file is still taken from `viewPager.getCurrentItem()` before the dialog opens, so paging while the dialog is up doesn't change what gets deleted. `setPositiveButton` and `setNegativeButton` take a `DialogInterface.OnClickListener`, so `VideoDeleteConfirmListener` and `VideoCancelListener` need to implement that interface, and I still need to check that they do. The activity probably needs an AppCompat theme for the AppCompat dialog, which is also worth checking. A test should confirm that DELETE removes the file that was current when the dialog opened and that CANCEL leaves it in place.